The banner placement code, and the menu buttons set up alongside it, are full of casts that do nothing. Every scene dimension is cast to float before being combined with a float literal. The menu scenes are also cast to MenuScene each time the vibration and flash toggles recolor their buttons. This makes the positioning arithmetic harder to read and draws redundant-cast warnings. I want these expressions to read plainly, with identical on-screen positions and button colors as before.

In the ad banner manager, the banner sprite, the "Ad" label and the 18 by 18 dismiss marker all build their x position from MainActivity.sceneWidth written as (float)MainActivity.sceneWidth/2f, plus or minus half of bannerWidth. The cast binds tighter than the division, so it only converts the width before it is divided by 2f. Java already promotes the operand to float when the other side is the float literal 2f. So the cast adds nothing: the width divided by 2f gives the same float either way, and the centering still works out to x = 120 for a 720 width and a 480 banner, as the comment says. The menu scene has the same pattern, with sceneWidth-55f and sceneHeight minus 55f, 110f and 165f.

I am dropping the casts rather than, say, hoisting a precomputed float half-width into a field. The expressions are short and local. Keeping them inline keeps each position visible next to its sprite, and it leaves the offsets, the -52f label y, the z-indexes and the colors untouched. There is no rounding edge case, because the conversion happens the same way with or without the explicit cast.

In the menu scene's recolor loop, the casts of activity.scenes[i] to MenuScene only compile away cleanly if the scenes array's element type already gives access to flagButton and optionButton. I still need to check that it is declared as a MenuScene array, or change it in the activity. The other call sites that index scenes may then need their own casts removed as well. A quick check that the banner, the label and the marker land at the same coordinates, and that toggling recolors the buttons in every scene, covers this.